The database helper hardcodes its database directory as "/data/data/<package>/databases/". On hosts that keep databases elsewhere, such as a Robolectric test run or a secondary user, the bundled database is copied where the helper never opens it. The copy location should follow the app's real database directory.

Both DbHelper constructors, the one taking an activity and the one taking a context, set DB_PATH by joining "/data/data/", the package name and "/databases/". The comment states the intent: the copy must land on the file SQLiteOpenHelper opens for DATABASE_NAME. That only works if the platform keeps databases under that literal path. Robolectric keeps them in a temporary directory, and multi-user devices use another root too. So the copy probably goes to a directory the helper never reads, and the app sees an empty or missing database.

I'll take the directory from getDatabasePath(DATABASE_NAME).getParent() and append "/", since the rest of the code probably concatenates DB_PATH with the file name. Context.getPackageName is the wrong source here; the path should come from the API the helper uses. Both constructors need the same change. Whether that directory exists before the copy still needs a look. The new launch test in Robolectric, which goes from SplashScreen through WelcomeActivity to LoginPanel, should show the database loads off-device.